The profile-loading callback in MineFragment uses local names that say nothing about their contents: the parsed "data" array is called `eson`, its first element `eson1`, and the generated WeChat number `s`. The same kind of opaque naming shows up elsewhere in the project (`lilst`, `eat`, `str1`, `__length`, `tt`). I want these renamed to names that describe the values, so the code is easier to read and review. Behaviour must stay exactly the same: same parsing, same early return, same stored values.

Right now the callback reads the response's "data" key as an array, with an empty JSONArray as the fallback. It takes element 0, with an empty JSONObject as the fallback, and pulls "name" and "head" from it. If the name is empty it returns without storing anything. Otherwise it saves the image and nickname and builds a random id: "wxid_" followed by 14 characters. Each one is a lowercase letter when k > 2 and a digit otherwise. The result goes to setWeChatNo, and then initView runs again. Nothing is broken here; the problem is purely that `eson`, `eson1` and `s` hide what they hold.

I'll rename them to `users`, `firstUser` and `wxid`. Those match what the comments already describe: an array of users, its first entry, and the generated id. I'm only renaming, not restructuring. Pulling the id generator into a helper or tidying the redundant `% 26` and `% 10` is tempting, but it would mix a behavioural review into what should be a mechanical change. It could also disturb the documented distribution of letters to digits.

The same treatment goes to the sibling files. The picked-contact arrays become `pickedIds`. `str1` becomes `grossAmount`. `__length` becomes `lengthText`, and `l` becomes `seconds`; a comment there mentions `l > 0` and has to be updated to match. `tt` in showEditDialog becomes `defaultValue`. Every use of each name has to change in step, including inside the lambdas, where the `data` parameter shadows the field.

No logic changes, so any test should only confirm that the existing behaviour holds. An empty or missing "data" array should store nothing. A populated array should store the first user's head and name. The stored id should start with "wxid_" and be 19 characters long, made of lowercase letters and digits.